Leaving the traffic selection step of the rule wizard should pass along the rule the user has just entered, and should be blocked while that input cannot form a valid rule. Today the step uses a rule that need not reflect the current fields.

Today TrafficSelectionPanel calls getRule() in both canDeactivate and deactivate, then hands the cast ExtendedAccessRule to policyProvider.setPolicy. The comment says canDeactivate should refuse to leave while no rule has been built, but getRule() probably returns a stored rule rather than building one from the fields. So the null check may not reflect bad input, and the policy may be set from stale data. The rule-building method on AclRulePanel, which returns null on failure, is being renamed from createRule to buildRule. The accessor getRule() on the row returned by getOriginalRule() is also being renamed to getSource(), so getRule() stays unambiguous. I call buildRule() in both places.

Calling buildRule twice means two separate builds, each running the SSH config chk calls. It seems harmless, but it needs a look. Other callers of createRule, such as AddressMatchPage, move to buildRule as well. A test should check that advancing sets a policy matching the edited fields, and that invalid input keeps canDeactivate false.